The board screen code builds its layout by hand and passes bare numbers to Android framework calls. Examples are -1 as a layout width and 0 as the unit for text size. Anyone reading it has to remember or look up what each number means, and the comments that explain them can drift out of date. The maintainer wants these calls written with the framework's named constants, matching the cleanup happening across the other dialog and list classes. Behavior must stay exactly the same.

In BoardFragment, the title bar's layout params are built with a width of -1. Each call picks a height from bannerHeight or bannerWidth depending on listOrientation. The title text and each item name get their size through setTextSize(0, …). The existing comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the fitted pixel size is applied directly. The values are correct, but they only make sense because of that comment and the reader's own knowledge that -1 is MATCH_PARENT.

I'm replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT and the 0 unit with TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. Both constants have the same values as the literals, so the compiled behavior doesn't change. I'm leaving the listOrientation branching alone. Any value other than 1 or 2 still leaves titleLayoutParam null, and the existing comment already warns about that. Changing that logic is outside a rename-only cleanup. The comment near titleTxt.setTextSize still reads correctly after the switch. It now partly restates the code, so it could be trimmed, but it isn't wrong.

The other dialog and list classes are getting the same treatment: FEATURE_NO_TITLE, WRAP_CONTENT and the pixel unit. For consistency, I should probably also check the rest of this fragment for any remaining literal setTextSize units or layout sizes. A test doesn't add much for a change like this. A quick check that the title text size in pixels equals the fitted titleTextSize, and that the title layout width is MATCH_PARENT in both orientations, would confirm nothing moved.